The activity keeps the device's Wi-Fi MAC address and its telephony device ID in two fields named `result` and `result2`. They are set in the Wi-Fi state receiver and in the startup code, then passed to Unity's `GameManager` as `SetMacAddress` and `SetIMEI`. The names say nothing about what the fields hold, so it is easy to mix them up or send the wrong one to Unity. Give both fields names that say what they contain. Behaviour must not change: the same values go to the same Unity messages at the same points.

Two private string fields, `result` and `result2`, both start as empty strings. In the `WIFI_STATE_ENABLED` branch, if `result` is still empty, the code reads the MAC address from `WifiInfo` into `result` and `mTelephony.getDeviceId()` into `result2`. It then sets `Security.wifiInfo` to the Base64 encoding of `result`'s bytes and sends `SetMacAddress` and `SetIMEI` to `GameManager`. The startup path fills the same fields when `info.getMacAddress()` is non-null and not empty, and otherwise turns Wi-Fi on. `onResume` re-sends whichever values are non-empty. The one thing that tells the reader which field holds which value is the Unity message name next to it.

The fix is a rename: `result` becomes `macAddress` and `result2` becomes `imei`, so each field is named after the message it feeds. I am not restructuring anything, such as merging the two places that read these values into one helper. That would be a larger change with its own risk, and it is not what this task asks for. Every read and write of the two fields moves to the new name together, and nothing else changes. The guard conditions, the `Security.wifiInfo` assignment, the argument order of `UnitySendMessage` and the empty-string start values all stay as they are.

The main risk is a missed occurrence. Because the old names will no longer be declared, the compiler catches any leftover use of them inside this class. A new field called `result` could only appear if I declared one, which I am not doing. I still need to search this class for local variables that might use the new names and shadow the fields. None should exist, but it needs a look. Nothing outside the class can refer to private fields, and the Unity-side message names are unchanged, so no other file needs editing.

No new test is needed beyond what already covers this activity. A check that `SetMacAddress` still receives the MAC and `SetIMEI` still receives the device ID, both on Wi-Fi enable and on resume, would confirm the rename did not swap them.